The activities tab can get into a bad state when the fragment is shown again. When the tab becomes visible, the template is reloaded but never displayed, so the tab can stay empty. Each reload also drops the previous template view from the container without destroying it, which leaks views. When the fragment's view is destroyed, the ButterKnife bindings are never released. The tab should show the fresh template every time it becomes visible, clean up old template views fully, and release its view bindings when the view goes away.

Right now `onBecomeVisible` only calls `loadTemplate()` and ignores its boolean result. `onCreateView` is the only place that calls `showTemplateView()`. Inside `loadTemplate`, when a `templateRootView` already exists, it is removed from `activitiesContainer`. The field keeps pointing at that view, and `destroy()` is never called on it. So a visibility change can swap out the template without showing a new one, and every detached `ZetletView` is left alive. `onDestroyView` destroys only the current template. The `ButterKnife.bind` result is thrown away, so `activitiesContainer` and the other bound views outlive the fragment's view.

My fix has three parts. First, when the old template view is removed in `loadTemplate`, I destroy it and null the field. That matches what `onDestroyView` already does, and the null check there then stays correct. Second, `onBecomeVisible` calls `showTemplateView()` only when `loadTemplate()` returns true, so a failed load (for example, when `getTemplate` returns null) doesn't try to show a stale or missing view. I could call `showTemplateView()` unconditionally, but the return value already tells me whether there is anything new to show. Third, I keep the `Unbinder` returned from `ButterKnife.bind` and call `unbind()` in `onDestroyView` before `super`. The template is still destroyed first, because it relies on bound views.

One edge case needs a look: `onBecomeVisible` may fire before `onCreateView` has bound `activitiesContainer`. I should also confirm that `showTemplateView` doesn't load the template a second time. Tests should check that toggling visibility shows exactly one template view in the container, that the previous view's `destroy` runs, and that the bindings are cleared after `onDestroyView`.